After a successful address update, the callback stores the profile and then also writes the province, city and district codes as separate preference entries. That is a second copy of data the user record should own. The codes should be stored once, together with the user, so they cannot drift apart.

Today, when the update response succeeds, AddressUpdateCallback sets the region id to the activity's districtCode and the address to detailAddress, calls PrefsUtil.saveUser(profile, activity), and then writes provinceCode, cityCode and districtCode under separate keys with PrefsUtil.putString before finishing the activity. So the same region data lives in two places, and any reader that prefers one copy can see stale values if only the other is updated.

I want saveUser to be the single place that persists the region codes, so I will drop the three putString calls and note in the class comment that saveUser also saves the region codes. Before relying on that, I still need to confirm that saveUser actually writes the province and city codes, not only the region id, and that the profile carries them at this point. I also need to check whether other code still reads the old separate keys; it probably does and will have to read from the saved user instead. A test should check that after a successful update, the stored user returns the new district, city and province codes and the new detail address.